The Robolectric tests give Bluetooth device classes to the fake pairing helper as raw hex numbers, 0x600 for printers and 0x200 for phones. A reader cannot tell what those numbers stand for without a lookup. The tests should name the Android device-class constants so the intent is plain.

Today the tests pair fake devices through Host.pair, passing name, address and Bluetooth class for each one. Host.IMAGING is the literal 0x600. BlueActivityTest and MainActivityTest also pass a bare 0x200 for the "PB51" phone entries, which stand in as non-printers. These are the major-class values for imaging and phone. The literal gives no hint of that, and it could drift from the platform definition unnoticed. Android already defines BluetoothClass.Device.Major.IMAGING and BluetoothClass.Device.Major.PHONE.

I keep the Host.IMAGING field, since many call sites use it. I set it from BluetoothClass.Device.Major.IMAGING instead of the literal. For the phone, I use BluetoothClass.Device.Major.PHONE directly at the two call sites. Adding a matching Host constant is an option, but with only two call sites it is not needed. Each test file needs the BluetoothClass import. Host probably already has or needs that import too, which still needs a look. No behaviour changes: the tests keep checking that imaging devices show up and phones are filtered out, now with readable class values.